The mosaic home layout breaks when one entry's image is missing on the server. Today a failed load ends image loading, so that slide and every slide after it are never shown. Leaving the screen mid-load can also leave loading running, and each slide's full-screen copy is kept after it is replaced. A slide that cannot load should appear blank and the slideshow should carry on. Copies that are no longer drawn should be freed, and loading should stop when the screen is left.

The fragment currently loads images one after another in an anonymous AsyncTask, each blocking on Glide's get(). Any ExecutionException or InterruptedException exits the whole loop, so the failing slot and all later slots stay null. The task is never kept, so nothing can cancel it when the view goes away. In the renderer's state 2 the previous slide's scaled copy, currentImage, is simply replaced and not released. I catch ExecutionException inside the loop and substitute a 1×1 bitmap, so the rest of the slides keep their positions. I don't skip the slot, because skipping would shift indices. I keep the task in a field so onDestroyView can cancel it. The loop checks isCancelled(). Because onExit may already be recycling the slides, I store each bitmap under a lock on images, and recycle it instead of storing it if the task is cancelled. State 2 has to wait while images[currentIndex] is null, as state 0 does, and it releases the old currentImage before making a new one.

On the test side I add a "mosaicgap" fixture whose second image is missing. The test checks that green shows and then red follows. I allow two waits because the blank slide leaves green on the surface. In the existing mosaic test I take the shown NGLImage through reflection, using NGLRender's static registry and nextProcess.currentImage, and I assert its bitmap is recycled once orange appears.